The network model classes import JSON annotations from inconsistent placeholder packages: json, annotations and serialization, each with names like JsonAdapterAnnotation. These need to resolve to Gson's real JsonAdapter and SerializedName annotations. Otherwise Gson won't honour the field names and the ISO date adapter when requests and responses are serialized.

PatchIdentityRequest currently imports JsonAdapterAnnotation and SerializedNameAnnotation from a json package. Sibling models use the same names but pull them from annotations or serialization packages, so what these names actually are is unclear. Gson only reads its own com.google.gson.annotations types. Any other annotation on lastUsedAt would probably be ignored, and the field would go out under the Kotlin property name with default date handling instead of last_used_at through ISOZonedDateTimeTypeAdapter. Every subclass inherits this timestamp, so every identity patch body is affected.

I'll import JsonAdapter and SerializedName from Gson directly rather than aliasing them back to the old names. That keeps every model consistent with Gson and drops the unclear packages. The other DTOs, including FundingSourceDTO, PatchCloakedCardRequest, IdentityAutoFillDTO and the broker scan DTO, need the same swap. Other files importing the old names still need a search. A test should serialize a PatchIdentityRequest subclass and assert that last_used_at is present in UTC ISO format.